The coroutine body classes in io.github.dalnotor.lidio, LoadSkinsContinuation among them, are written against short opaque type names for their base class, their function interface, the continuation type and the scope cast. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types by their full names, and their behaviour should stay unchanged.

Today LoadSkinsContinuation extends O2.i_2 and implements V2.e_2. Its constructor and create take and return M2.d_2, and invoke casts its first argument to f3.u_2 before calling invokeSuspend(I2.o_2.a). Judging by the pattern, with super(2, continuation), create and then invokeSuspend, these names play the roles of SuspendLambda, Function2, Continuation and CoroutineScope. Nothing in the file says so, and that is what makes the code hard to follow. I'll write the fully qualified kotlin.coroutines and kotlinx.coroutines names inline rather than adding imports, so every coroutine class gets the same mechanical edit. I'll leave I2.o_2.a alone for now. It is probably the Unit value, but I'm not certain enough to rename it in this pass.

The same replacement has to go into the sibling classes too, such as PresetLoadCoroutine, FindMatchingItem2, FetchByIdJob and PathResolveJob. The arity-2 constructor call, the fields copied in create, and the owner field must stay exactly as they are. The main risk is that the short names turn out not to be the standard types, so the build itself is the first check. After that, a test should launch LoadSkinsContinuation in a scope and check that it still returns MediaServerClient.pickReachableAddress for the owner, and that each create call yields a new instance.